The people picker's single-selection mode has no test showing that tapping a person sends that person straight back to the caller and closes the screen. Please add that coverage, so a regression in the one-tap pick flow is caught early.

PeopleSelectActivityTest already checks that single mode hides the "select all" container, and that confirming with nobody picked is refused. Nothing checks the actual one-tap return. In single mode a click on a row should finish the screen at once, with no confirm step. It should set result code 2 and put the chosen person's id in the "people_ids" extra. I open the screen in single mode with open(true). Then I scan the first four rows of rv_userList through TaskUi.row and TaskUi.texts to find "张师傅", and click that row. I match on text rather than a fixed position because the row order comes from the test server's data, and the order probably isn't guaranteed.

The test should assert three things. The result code is 2. The id extra is exactly "3", which pins a single id with no list separators. The activity is finishing. One edge case: if the name isn't in the first four rows, nothing gets clicked and the assertions fail. That is an acceptable signal. Other test classes are changing around the same time, but this one needs nothing beyond its own helpers and the shared TaskUi helpers.